Several Robolectric test classes each build their own fixture PDF with PDFBox and carry their own copy of a small helper that opens it as a CPDFDocument and asserts success. ContentEditingTest makes a one-page "Original text" file. CoreJobsTest and DocumentCallsTest each make near-identical two-page files. The copies drift apart and add clutter. The goal is for these tests to share one common fixture and one common way of opening it, with expectations matching that fixture, so that a change to the test PDF happens in one place.

Right now ContentEditingTest has its own open() method. It writes "edit.pdf" into the activity's cache folder as a single A4 page with "Original text" in 24-point Helvetica, then builds a CPDFDocument and asserts PDFDocumentErrorSuccess. Two of its tests only need the file on disk, not an open document. They get it by building the same File path and then calling open().close(), which is roundabout. The saveAs test repeats the open-and-assert sequence by hand for the reopened copy.

CoreJobsTest and DocumentCallsTest each have their own makePdf and open. Both build what is essentially the same two-page document: A4 "Hello first page", then Letter "A needle on the second page". CoreJobsTest's version also draws a black square at (100,100)-(300,300), takes a rotation and can take a password. The shared TestFiles class in the tools package already makes PDFs and runs the main looper. It is the natural place for one two-page builder and one open helper, so these three classes can stop duplicating both.

For this file I'll point at that shared two-page fixture with rotation 0 rather than add a one-page "Original text" variant to TestFiles. Keeping a single shape of fixture is the whole point. The content-editing tests only need some known text on page 0 to check against, and "Hello first page" works for that. The extra second page and the black square should not matter here: the tests look at pageAtIndex(0) and its text and edit page, not at the page count. I still need to check that the text extraction on page 0 returns exactly "Hello first page" and is not disturbed by the filled rectangle, because one assertion compares with assertEquals rather than contains. After the change, open() becomes a one-liner that builds the file with TestFiles.twoPages and passes it to TestFiles.open. The two tests that only start CPDFDocumentActivity call twoPages directly and keep the returned File, so they no longer need the open-and-close trick.

The expected strings change with the fixture. The refusal test must expect "Hello first page" on the untouched page. The saveAs test checks that the reopened text contains both "Hello first page" and "Hello typed world". The reopen there goes through TestFiles.open too. That helper should keep asserting PDFDocumentErrorSuccess so a failed open still fails loudly and does not show up later as a null page.

Once this is done, several imports in this file go unused: PDFDocumentError, and PDFBox's PDPage, PDPageContentStream, PDRectangle, PDType1Font and Standard14Fonts. Loader, COSName, PDResources, PDImageXObject and PDDocument stay, since the image tests still load saved output with PDFBox. TestFiles needs the new twoPages(File, int) and open(Context, File) methods, plus the imports they use.

One edge case is that several tests reuse the name "edit.pdf" in the same cache folder. twoPages should write the file fresh each time, so an earlier test's save does not leak into a later one. Nothing new needs pinning beyond what the tests already assert. Under the shared fixture they should still show that the licence refusal leaves the page text unchanged with hasChanges false, and that a typed text area survives saveAs next to the original line.